After a finished match, the active player's stats in the app show stale numbers. The game they just played is missing until the players list changes or the app is backgrounded and resumed. The stats should include the finished game as soon as the user reaches the next screen.

In AppRoot, the active profile is computed inside remember, keyed on profiles.intValue and refresh.intValue. It reads the active id from profileStore and picks the matching PlayerProfile out of loadProfiles(). A finished game probably writes its result into the stored profile. Neither key changes when that happens, so the remembered profile keeps the old stats until the players list changes or the app resumes. Adding step as a third key makes the profile reload on every flow step change, including leaving GAME for the game-over or stats screens.

Another option is to bump refresh or profiles from the game-end path. That couples game code to these UI counters and is easy to miss on other exit routes. Reloading per step costs two small store reads per transition, which is cheap. A test should play a short touch match through to game over, then open the player's stats and check that the match is counted.